When the enrichment export preview loads in its WebView, remote WebView debugging is always switched on, including in release builds that reach users. Debugging should be on only in debuggable builds, so that shipped apps do not expose their WebView contents to developer tools.

In ExportEnrichments, right after the preview WebView loads AllConstantVariables.TARGET_PREVIEW, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide, so once this path runs, every WebView in the app is debuggable no matter how the build was made. I want the flag to follow the build type. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig is imported and can be wrong for library or flavored builds. Instead I read mContext.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which reflects the manifest of the installed package. That needs the ApplicationInfo import.

Because the setting is global, passing false also turns debugging off for other WebViews in a release build. That is the intended result here. It is probably worth checking whether other places in the project call the same method with true. A test should confirm the argument is true when FLAG_DEBUGGABLE is set and false when it is not.